The premium header item bindings route title text through a helper reached via `kotlin.text.RegexKt`, an unclear place for a TextView text setter. The title should be set through the standard data binding text adapter, so this binding reads plainly and behaves like other text bindings, including for a null item.

In `executeBindings`, when `dirtyFlags & 0x3L` is set, the code calls `RegexKt.setText(this.title, itemTitle)`. Per the existing comment, this also runs when the item is null and passes null as the title. The name `RegexKt` is unclear for something that sets TextView text. I want the binding to go through the standard androidx data binding `TextViewBindingAdapter.setText` instead. That means changing the import to `androidx.databinding.adapters.TextViewBindingAdapter` and replacing the one call. I am keeping the flag check and the null-passing path as they are, since the comment documents that a null item reaches this call.

The same swap is needed in the sibling header and item bindings, such as the Test1, Test2 and Test6 headers, promo campaign and vet intro. Those all use the import-based form. A few bindings refer to the class with a fully qualified `kotlin.text...` name rather than an import, and those still need a look. A test should check that a null item leaves the title empty without crashing, and that a non-null item shows its title text.